The input listeners attached to GameLayer, such as the jump hint listener, use placeholder parameter names like paramGameLayer, paramFloat1 and paramInt2. These names hide what each argument means. Rename them to match the libGDX InputListener signatures so the handlers read clearly and are easier to maintain.

JumpHintListener takes its GameLayer as paramGameLayer. It overrides touchDown with paramInputEvent, paramFloat1, paramFloat2, paramInt1 and paramInt2. The body never reads those arguments: it removes guideGroup, clears inputLocked and queues a JumpHintListener$1 action. So nothing about the behaviour depends on the names. The names still hurt, though, because a reader cannot tell which int is the pointer and which is the button. I'll use event, x, y, pointer, button, as in InputListener, and name the constructor argument gameLayer, assigning it through this.gameLayer.

The same placeholder style runs through the sibling listeners, so I'm renaming them together for consistency. Those are the bomb and jump buttons, the bomb hint listener, the back and forward boxes, the guide dismiss listener, the keyboard listener (keycode) and the shop button's clicked. Where a body does read an argument, as in the box listeners' enter check pointer != -1 and the keyboard switch on the keycode, the references have to be renamed along with the parameter. This is purely a rename, so no new test is needed. Compiling and an existing touch-handling smoke check should be enough.